The Robolectric journey tests label their Javadoc with internal codes like "J22" or "Issue 25", and they name screenshots with the same codes ("j22-quiz-tests"). Nobody outside the planning notes can read those codes. Doc comments should describe only the behaviour under test, and screenshot names should say what screen they capture, so the tests make sense on their own.

In QuizTestSeriesTest the class Javadoc starts with "J22:", a later method comment starts with "Issue 25:", and the screenshot is saved as "j22-quiz-tests". The sibling tests follow the same pattern: TestResultTest, TakeTestTest, BrowseTestSeriesTest and SubjectiveTestTest, plus the free-classes and free-enrol tests. Those labels carry no meaning for readers, and they leak into artifact file names. I'll drop the prefix from each comment and keep the sentence that follows, capitalizing its first word. The screenshot becomes "quiz-tests".

Names must stay distinct once the prefixes go. TakeTestTest and SubjectiveTestTest both have a result shot, and TestResultTest has one too. If they all became "result" they would probably overwrite each other, depending on how Screens.screenshot builds paths. That needs a check, but descriptive distinct names avoid the question: "test-result", "subjective-result" and "unanswered-result". No assertions or behaviour change. The tests should still pass unchanged, and each screenshot should land in its own file.